When a new account finishes registration, or a user signs in with the fingerprint from the keychain, the app shows the main tabs but does not count the user as signed in. The logged-in flag stays unset and the navigation drawer stays locked. Both paths should leave the user fully signed in, and the tests should check that they do.

The file I'm changing is the abstract test base, NOTestCase. It already signs a user in by tapping btnSignin and waiting for the signed-in side of the parent view. What no test checks is the sign-in state itself. On the app side, VerificationFragment and the keychain branch of LoginFragment store the hash and token and then flip to the main tabs. As far as I can tell, neither calls preferences.setLoggedIn() or asks NOActivity to updateNavDrawerLocked(). So the screens look right while the flag and the drawer lock are stale. I'll add both calls in those two places, just before the flip.

In the base class I'll add one helper, assertSignedIn. It asserts that Preferences.get(activity).getLoggedIn() is true, and that the DrawerLayout at drawer_layout reports LOCK_MODE_UNLOCKED for Gravity.START. Putting it in the base class lets RegistrationTest and SignInTest share it. It needs imports for Preferences, assertEquals and assertTrue. Checking the lock mode, and not trying a swipe, keeps the test simple and deterministic under Robolectric. The helper should be called only after the main tabs are up, because that is the point where both calls will have run.